The in-process stub server keeps its data for the whole test run. When one test changes users, adverts, codes or feeds, later tests see those changes, and the suite can pass or fail depending on test order. Each test should start against the seeded data, so tests stay independent.

Today Host.startServer only calls StubServer.ensureStarted, which starts the server once and then returns the same instance. Its JSON data lives as long as the JVM, so whatever one test adds or edits carries over to the next. Some tests guard against this by hand, for example by keeping a deepCopy of the seed and putting it back. Tests also reach for ensureStarted directly to read areas, which means nothing ever resets.

I'll have Host own one entry point, server(), that returns the running server and calls reset() once per test. To tell tests apart I compare RuntimeEnvironment.getApplication() against the last one I reset for, since Robolectric probably creates a new Application for each test. That way the reset runs exactly once per test, no matter how many times server() is called within it. Resetting on every call would wipe a change a test made before launching an activity.

launch() needs to call server() too. Otherwise a test that launches first would reset afterwards and lose its setup. Every test now reaching ensureStarted directly should switch to Host.server(), and I still need to look at reset() in StubServer. A test should pin down that a change made in one test is gone in the next, and that several calls within one test keep the change.